The number-select grid sizes its cells from whatever number the player currently has selected, not from the display. Cells therefore come out at arbitrary sizes that don't fit the screen. Each cell should be half the screen's width and a quarter of its height, so the grid fits the display on any device.

In getView, SelectGridAdapter sets each cell's layout width to PlayNumbers.getCurrentNumber() / 2 and its height to getCurrentNumber() / 4. The comment reads this as a pixel size, so 800 gives 400 by 200. But currentNumber is the player's chosen number and has nothing to do with the display. The cells scale with game state, and a small number would give tiny cells. The fix is to size from the real display: width from screenWidth / 2 and height from screenHeight / 4. For 800 by 1280 that gives 400 by 320.

I'll keep the values as static fields on PlayNumbers with setters. That matches how unitSize is shared. It is probably the main menu's job to measure the display and call the setters before the grid is shown. That still needs a look, because until then both fields are zero and the cells would collapse. Integer division truncates odd sizes, which is fine. A test should set the screen dimensions and check that the cell layout params come out at half the width and a quarter of the height, with currentNumber having no effect.